Passing a null file extension to the media type parsing in SpringWebUtil and SpringUtil should give application/octet-stream, as an empty extension does. A missing extension should not turn into a made-up media type, because callers use the result as a download's Content-Type.

Both SpringWebUtil and SpringUtil build a candidate by joining a top-level prefix, a slash and the raw fileExtension, then pass it to MediaType.valueOf inside a try that moves on to the next prefix when parsing fails. With a null extension, Java string concatenation produces the literal "null". As the comment notes, valueOf mostly checks syntax, so "application/null" probably parses and is returned. The octet-stream fallback that an empty extension reaches is never used.

I would rather not add a separate null guard. I want to send a blank extension through StrUtil.defaultIfBlank before the concatenation, so null and whitespace take the same path as an empty string. Each prefix then fails to parse and the existing fallback applies. I still need to confirm what the single-argument defaultIfBlank returns, and whether the earlier lowercasing step handles null without throwing. SpringUtil has the same loop, so it needs the same change. The test should pin down that parseMediaType(null) returns APPLICATION_OCTET_STREAM.